The colour and product screens read their market data straight from the shipped market-data file, separately from the local store that the data processor fills. The two sources can disagree. These repositories should read the same processed local store, so every screen shows consistent data.

Right now MarketDataReader.section, a synchronized method, opens the bundled market_data.json asset, parses it once per process, caches the root JSONObject in a private field, and returns the named top-level array, or an empty JSONArray if the section is absent. That means the colour and product repositories never see what MarketDataProcessor stores from the same file. The fix is to have section wrap MarketDataProcessor.items(context, name) in a JSONArray. I considered keeping the reader's own cache and syncing it with the processor, but two parsers of one file is the problem itself. So the FILE_NAME constant, the cached data field and @Synchronized all go. Loading and any thread-safety become the processor's job.

Because the repositories still take a JSONArray and strings() stays, callers probably need no changes. I need to confirm that items returns something JSONArray can take, and decide what a missing section should give: the old code returned an empty array. I also need to check whether FILE_NAME is referenced anywhere else. A test should pin down that a section reads back what the processor stored and that an unknown name yields an empty array.